In the aspected points list, every aspect name is drawn in the astrological symbol font, selected or not. Names should read as normal text, and a selected row's name should also appear bold, matching its black text and checkmark, so the current choice is clear.

In `AspectedPointsAdapter`, `getView` sets up each row. It greys the symbol and name, hides the check icon, and sets the name's typeface to `astroFont`. When the row is selected, it shows the check icon, turns both texts black, and sets `astroFont` again. The selected branch therefore changes nothing about the typeface. The name view uses the glyph font meant for the symbol view, which probably makes the plain aspect text look wrong or unreadable, and selection has no weight change.

I'll set the name to `normalFont` by default and `boldFont` in the selected branch. Because rows are recycled, the reset to `normalFont` must stay unconditional, so a reused row never keeps bold. The adapter probably doesn't hold `normalFont` and `boldFont` yet, so I still need to check where `astroFont` is loaded and create the two others there. A test should check that unselected rows get the normal typeface, selected rows get the bold one, and a recycled view goes back to normal.